The home screen and the ticket screens handle JSON through classes and methods with unclear names such as a_2, b_2, e_2 and single-letter calls like q, n, g, u, w and t. Nobody can tell at a glance what a call does, whether it parses, serialises or reads a field. That makes the ticket list parsing, banner loading and face list handling hard to review and risky to change. The JSON handling should read in terms of fastjson's public API with descriptive names. Requests and parsed results must behave exactly as they do now.

Today every network callback in this fragment takes an e_2 as its response object. It turns that object into a result bean with a_2.q(jr, SomeResult.class) and serialises request beans with a_2.n before SM2Util.encrypt. In the ticket query it walks the "tickets" array with jr.u, re-parses each element's string form with a_2.g, pulls "ticketCoreInfo" as a string with w, and reads "txnType" as an Integer with t. The logic is sound; the problem is purely that these names say nothing, so anyone touching the txnType dispatch or the banner and emergency-list handlers has to guess what each call means.

The calls line up one-to-one with fastjson. a_2.q is JSON.toJavaObject, a_2.n is JSON.toJSONString, a_2.g is JSON.parseObject, e_2 is JSONObject, b_2 is JSONArray, and u, w and t are getJSONArray, getString and getInteger. Because the mapping is direct, I'll switch to those names rather than wrap the unclear classes in a helper with nicer method names. A wrapper would still leave the unclear types in every callback signature. Moving to Gson or another library would change how beans are bound and risk subtle differences in field mapping.

The callbacks are anonymous subclasses of OkHttpUtils.HttpCallBack and BaiduOkHttpUtils.HttpCallBack, so their onResponse parameter type has to match the interface. That means those callback interfaces, and whatever invokes onResponse inside the two HTTP utilities, probably need to move to JSONObject as well, and I still need to check them. Every other implementer in the project then has to follow in the same step or the build breaks. That includes the gate-in fragments with their refund and ticket-list calls and the metro map activity's map data loaders.

I want this to stay a mechanical rename with no change in control flow. In particular, I'll keep the existing shape of the ticket loop: each array element is stringified and re-parsed, and ticketCoreInfo is read as a string and parsed again before conversion. Calling getJSONObject directly would be tidier, but it is a separate behavioural question and doesn't belong in a rename. The txnType branches also stay as they are. pay maps to TicketSaleTxn, GET to TicketGetTxn, IN and FILL both to TicketGateInTxn, OUT to TicketGateOutTxn and LOCK to TicketLockTxn, while RECHARGE and unknown types are skipped.

The edge cases to watch are the ones where the two libraries' semantics need to agree. getInteger must return a boxed Integer the way t did, since it is compared against the TxnType values. getJSONArray on a present key must return a list with the same size and element order. toJSONString must produce the same field names for the query bean, because the server decrypts and parses that payload. If the names or casing differ, the ticket query would silently fail rather than crash.

A test should pin down the serialised form of a ticket query bean before encryption, checking field names and values. It should also feed a canned tickets response through the parsing path and assert the resulting Ticket list. That response should have one transact of each txnType, including RECHARGE and an unknown value. The assertions should check each transact's class and that the skipped types are absent. Smaller checks on the banner and emergency-list results should confirm that errorCode and fields like operatingTime and passengerFlow still bind.